The WiFi schedule instrumentation tests check how many schedules or rooms a screen lists by reading the RecyclerView adapter's raw item count. The lists are BaseQuickAdapter-backed, and that count also includes things like an empty view or a header row, so it does not equal the number of real entries. On the scheduling devices screen this makes the test wait for "all AC and the room" as two items. The tests should assert on the actual data rows a list holds, so that they stay correct whatever decoration the adapter adds.

Several tests in WifiScheduleTest use view<RecyclerView>(R.id.recycler_view).adapter!!.itemCount to check how many entries a list shows. After a schedule is added, the test expects one. The sync test waits for one. The scheduling devices screen waits for two, described as "all AC and the room". The thermostat schedule list waits for one. The adapters behind these lists are BaseQuickAdapter instances. Their itemCount is the adapter position count, so it can include a header or an empty view as well as data rows. That ties the assertions to layout details rather than to what the list really holds. The devices screen shows this most clearly: its "all AC" row is counted only because it sits in the adapter.

I want the tests to count data entries. I'll add a small private helper, rows(list), which casts the adapter to BaseQuickAdapter<*, *> and returns data.size. I'll replace each itemCount check with it. A star-projected cast is enough because the tests only need the list size, not the item type. A different option is to subtract a known header or empty-view count. That would still encode adapter internals and would break if a header is added or removed, so reading data directly is cleaner.

Positions still matter for reaching views. row(list, i) keeps using findViewHolderForAdapterPosition, and on the devices screen row 0 is still the all-AC bar. Since that row is probably a header, I'll change the data expectation there to one, which is the room, and rename the wait to "the room". Before relying on that, I should confirm that the devices adapter really puts "all AC" in a header and not in data. I should also check that the screens I touch use BaseQuickAdapter, because a different adapter type would make the cast fail with a ClassCastException.

The cases that need the most care are an empty list and a list that is still loading. With no data, itemCount might be 1 because of the empty view, while data.size is 0, which is the distinction I'm after. The waitFor calls already poll, so reading data before it loads only delays the check. What the tests should pin down is the exact number of schedules or rooms: one after adding, one after syncing, one room plus a separately present all-AC bar, and one schedule on the thermostat screen.